On the quiz recovery page, the 10-second auto countdown keeps running after the user leaves the page, for example by pressing back. The countdown should belong to the page and stop when the page goes away, so that no stray auto action fires after leaving.

Today QuizRecoveryPage starts the countdown from a LaunchedEffect(Unit). That effect calls launchIo on viewModel.viewModelScope to run StateEmitterAndLaunch with 10 and 0.0f. Because the job lives in the view model's scope and not in the composition's scope, leaving the page does not cancel it. Cancelling the LaunchedEffect coroutine does not reach a job launched into another scope. The countdown probably stops only once the screen is no longer resumed, through AnswerCountdown, so a back press that leaves the screen resumed lets it run on. I could launch the countdown in the composition's own coroutine instead. But it is started through launchIo on the view model scope, and the view model already has cancelAutoJob, so keeping the launch as it is and cleaning up on exit changes the least.

My plan is to switch to DisposableEffect(Unit), start the job the same way, and call viewModel.cancelAutoJob() in onDispose. I'll also leave a short comment saying the countdown belongs to this page. I still need to check that cancelAutoJob actually cancels the job that StateEmitterAndLaunch starts, and that it is harmless when nothing is running. A test should pin down that disposing the page stops the countdown and that the auto action does not fire afterwards.